When rewarded ads are switched on but RewardedAdsType is set to something other than AdMob or Unity, the main screen never appears. The app stays on the progress view. Any unrecognised rewarded ad type should show no ad and reveal the main grid right away.

In MainActivity, when showRewardedAds is true, the code only branches on RewardedAdsType being "AdMob" or "Unity". Those paths load an ad, and the ad's callbacks later make mainLayout visible. Any other value falls through both checks, and nothing touches the layouts. The comment even says so. The main layout stays hidden and the progress view stays up for good. The simplest fix is a final else that does what the showRewardedAds-false branch already does: set mainLayout to VISIBLE and progressLayout to GONE. Sending unknown types to one of the ad SDKs instead would start an ad nobody asked for. I'll update the comment to match.

The test should set showRewardedAds true, AdsType "None" and RewardedAdsType "None", then start the activity. It should check that mainLayout is VISIBLE, which is the actual symptom. It should also check that nothing is logged for RewardedInterstitialAd or UnityAds, so no ad SDK was touched.